Login sends its register-auth and commit-user-info requests with the bare numbers 501 and 511, and matches replies against those same numbers. The same habit shows up across the app: launcher init, search, feedback, logout and homepage paging each use numbers like 3, 202, 97, 503 and 103. Nothing ties these numbers to the protocol's own message definitions, so a typo or a protocol renumbering would quietly send or match the wrong message. Request and reply ids should come from the shared protocol definitions, so they stay in step with it.

In the login screen I send AppRegisterAuthReq with id 501 and AppUserCommitInfoReq with id 511 through requestNetwork. inflateContentViews then branches on those same literals to choose which parser to run, or to compare against ReqOperations.SUCCSEED. The literal appears once at send time and once at reply time. If either one drifts, the reply lands in the wrong branch or in none, and nothing catches it at compile time. The protobuf bean package has an AppMessageP with an AppMessageId enum, and its generated _VALUE int constants already name these ids. Referencing AppRegisterAuthReqId_VALUE and AppUserCommitInfoReqId_VALUE ties both sides to the protocol definition.

I use the _VALUE constants, not getNumber() on the enum, because requestNetwork and the message_id comparisons take plain ints. The constants are also compile-time values, which matters for screens that switch on the id. SettingNickNameActivity uses one as a case label, and getNumber() cannot go there. I am assuming the enum numbers equal today's literals (501, 511, and the rest). Before swapping each one I still need to check that, or the change stops being purely mechanical. Beyond this file, the same replacement goes into MySettingActivity, LauncherActivity, PicActivity, SettingNickNameActivity, OpinionFacebackActivity and HostSearchHomeActivity. Every place that sends an id has to be paired with the place that matches it.

Behaviour should not change. A test or quick check should confirm that each constant equals the number it replaces. It should also confirm that a login reply still reaches the auth-parsing branch and a commit reply still reaches the success-string branch.